The job-screen Robolectric tests (search, filter, detail and rules) each carry their own copy of the test plumbing. They have a private shadow class wired in through a per-class configuration annotation, plus their own helpers for following a started activity and for polling until a condition holds. The other test suites already use shared versions of these helpers, so the job tests drift from the rest and duplicate code that has to be kept in step by hand. The job tests should run on the same shared helpers and setup as the others and keep checking exactly the same behaviour.

Today every job test class is annotated with @Config(shadows = JobsInstrumentation.class), and all of its waiting and navigation goes through JobsHost. After a tap that starts a screen, JobsHost.follow(main) gives back the activity that was launched. JobsHost.await(callable) polls until a Callable<Boolean> returns true. Those two calls sit in almost every test: choosing a city, searching, paging through more positions, the category tiles, the filter menus, applying and collecting in the detail flow, and the visitor rules. JobsHost also imports Looper, ShadowPausedLooper, Parcel, NumberPicker and DialogInterface, which suggests it carries its own looper-driving and activity-launch logic.

The project already has AppHost, which the tests use for tap, withText, texts, backend and login. It also has ResumeHost, whose waitFor covers the same polling need. So the job copies are redundant. I plan to have the tests call AppHost.follow and ResumeHost.waitFor, and to delete the duplicated block from JobsHost together with the imports that become unused. I will keep JobsHost for the things that really are about jobs: firstRun, nextRun, standIn, jobs(list), swipeUp, popup, root, tapRow, choose, answer, dialog and returnResult.

I could keep JobsHost.follow and JobsHost.await as thin wrappers that forward to the shared helpers. That would keep the test bodies untouched, but a second name for the same operation is exactly the drift this cleanup is meant to stop. Calling the shared helpers directly at each site is a mechanical, local edit, and it makes the job tests read the same as the other suites.

Dropping @Config(shadows = JobsInstrumentation.class) is the riskier part. Whatever that shadow intercepted now has to come from the shared setup or no longer be needed. I still need to check what JobsInstrumentation shadows. If AppHost.follow depends on its own instrumentation shadow being installed, which is likely, then the job tests must get it the same way the other suites do, for example through a shared Robolectric config or the @BeforeClass setup, and not through a per-class annotation. Once nothing references JobsInstrumentation, it can probably go, and I need to check for remaining users before removing it.

There are edge cases around behaviour. ResumeHost.waitFor has to keep the polling semantics the job tests rely on. The swipeUp loop in morePositionsListsAllJobsPageByPage calls the callable again and again, expecting each poll to run the main looper and advance the clock so paging can progress. waitFor has to time out the same way, or a stuck test will hang where it used to fail. AppHost.follow has to handle a screen launched from a non-main activity, such as details opening the resume, resume opening the person info screen, and keepList opening a job again. It also has to work when two follows in a row come from the same main, as in hourlyAndCashbackTilesListTheirJobs. JobsHost.returnResult still takes the followed activity, so whatever AppHost.follow returns must be the same kind of object the old follow produced.

The tests themselves are the check. Every assertion stays as it is: activity classes, list contents from standIn, toast text, dialog message and the "1人已应聘" count. So the four job test classes should pass unchanged in meaning under the shared helpers. If a test times out, the polling or the looper driving behaves differently than before, and I would fix the shared helper rather than bring the copy back.